The shared Robolectric test base leaves songs collected by one test in the xUtils database, so the next test starts with them already there. Tests then depend on run order and can pass or fail by accident. Each test should start with no collected songs.

Right now the base class's setUpApp sets the music.server property to the mock server's port and builds a fresh PlayService. It does nothing to the database. xUtils keeps its database open across tests, so Music rows written by one test, for example a song collected in a playback test, probably show up in later tests. New playback tests that collect songs make this leak matter.

I'm clearing the Music table at the start of each test through x.getDb(MusicApplication.daoConfig).delete(Music.class). I'm not closing or recreating the database, because xUtils holds it open, and deleting the rows is enough. Doing it in the @Before hook means every test starts clean, even if an earlier test failed partway. The delete call can throw, so setUpApp now declares throws Exception. A test should collect a song, and a later test should then see no collected songs.